The adapters still target the old BaseRecyclerViewAdapterHelper API. The library is moving to the version where BaseViewHolder sits in the viewholder package and mContext no longer exists, so OrderListAdapter no longer compiles. It needs to build against the new API, and the courier line should show exactly when it does today.

OrderListAdapter imports BaseViewHolder from com.chad.library.adapter.base and reads resources through mContext. In the newer library, the holder class lives under the viewholder subpackage and the context comes from getContext(), so both references break. The less obvious part is setGone. Today the adapter passes StrUtil.isNotBlank(serverUser) to setGone on tvThreeTitle, and the old semantics treat that flag as "visible". The new setGone takes "is gone" instead. If I only fixed the compile errors, the courier line would flip: it would be hidden when a courier exists and shown when none does. So the argument becomes StrUtil.isBlank(serverUser), which keeps the current behaviour.

The sibling adapters need the same treatment. Each setGone flag gets inverted, and per-bind addOnClickListener moves to addChildClickViewIds in the constructor. Any setGone call I miss will silently invert, so I should probably grep for every use. The type-based title logic is untouched: it still unboxes a Long, so a null type still throws, as before. A test should check that tvThreeTitle is gone for a blank serverUser and visible for a non-blank one.